The view lookups across the adapters and dialog listeners still wrap every findViewById result in an explicit cast such as (EditText) or (Button). Since findViewById is generic, these casts are redundant noise. They should go, without changing which views are bound or how they behave.

In EmailDialogClickListener, the bottom-sheet layout is inflated and then the EditText for R.id.error_view and the Button for R.id.switch_question_txt are fetched with explicit casts. findViewById already returns a type inferred from the assignment target, so the casts add nothing. They also hide the fact that the declared field or local type is what really matters. Dropping them leaves the same IDs bound to the same types. If a view's real class didn't match, it would still fail with a ClassCastException at the same spot.

I'm doing the same cleanup in the adapter view holders and, where it comes up naturally, replacing StringBuilder chains with plain concatenation that produces identical text. The title text, the layout inflation with a null parent and the dialog setup are left alone. There's no new behavior to test. A smoke check that the dialog opens and the text field and button resolve to non-null views is enough.